On the order receipt screen, when fetching the receipt, the "customers also bought" list or the completion survey fails, the listener is never called. That section just stays unpopulated and the screen never learns it failed. Each fetch should report failure so the screen can react.

Today the model in OrderReceiptContract has fetchOrderReceipt, fetchCustomersAlsoBought and fetchCompleteOrderSurvey. Each takes a listener that expects a non-null OrderReceipt, CustomersAlsoBoughtModel or SurveyModel. The doc comment says each fetch reports only through its listener, so on failure nothing is called and the section is left hanging. Because the types are non-null, an implementation has no way to signal failure except silence. The simplest fix is to make each listener parameter nullable, so null means the fetch produced nothing.

I prefer this to adding a second error callback. It keeps the single-listener shape the contract already uses, and Kotlin will force every consumer to handle the null case. Implementations of the model probably need to start invoking the listener with null on failure. The presenter callbacks must handle null, probably by hiding or skipping that section. The existing doc comment probably needs a look afterward. Tests should check that a failing fetch calls its listener with null, and that the presenter then handles that section instead of leaving it unpopulated.